The firmware upgrade helper compares and returns bare numbers in its event handling and upgrade paths: event group 21 and 5, event types 0 through 10, result 0 for success and 10 when the recommended firmware or working folder is missing. Only a comment says what these numbers mean, so they are easy to get wrong. They would also drift silently if the native layer renumbered anything. The helper should use the named values the sensor library already defines, with no change in which handler runs or which code callers get.

Today the helper's event callback turns eventData into a pointer. It then branches on eventGroup == 21 for firmware upgrade events and eventGroup == 5 for device info. Inside the firmware branch, a switch sends literal event types to their handlers. Case 0 is the fetch-versions request, 10 is the V2 request, 2 is upgrade required, 1 is up to date, 3 is fetch firmware, 4 is fetch progress, 6 is characteristics change imminent, 5 is transfer progress, 7 is upgrade complete, and 8 and 9 start and stop fast transfer polling. In the device info branch only type 0 is handled. Both upgradeFirmware overloads return 10 when there is no recommended version or no working folder. The log after startUpgrade and the completion path both treat 0 as success.

Nothing here is broken as it stands. The problem is that the meaning of each number lives only in comments and in handler names. The case order is not numeric, since 10 sits second and 6 comes before 5, so a reviewer cannot easily spot a wrong or duplicated value. The JNI layer already has the vocabulary. CruxFirmwareUpdateResultType is imported and its toString is used for logging. There are enum-like holders for sensor event groups, device info event types and the FWU event types nested under CruxSensorProcessorFwu. I'll use those names everywhere a magic number appears. That means CruxSensorEvent.FWU and DEVICE_INFO, the CruxSensorFwuEventType members, CruxSensorDeviceInfoEvent.FIRMWARE_VERSION_CHANGED, and CruxFirmwareUpdateResultType.SUCCESS and FIRMWARE_MISSING_ERROR.

I'm keeping the int-based switch and ifs rather than turning them into a mapping table or a Java enum. The values cross the JNI boundary as ints, and the methods already return an int code that listeners receive unchanged through onFirmwareUpgradeFailed. The named values must be compile-time int constants, or the switch cases won't compile. The build will enforce that. Wrapping them in an enum would change the public return type of upgradeFirmware and the listener contract, which is more than this cleanup needs.

The main risk is a silent change in behaviour, so I'll check each constant's value against the literal it replaces. This matters most for FIRMWARE_MISSING_ERROR. I'm assuming it is the code 10 that callers currently see, and if it is not, the failure code changes for anyone matching on it. I also need to confirm FWU is 21, DEVICE_INFO is 5, and FIRMWARE_VERSION_CHANGED is 0. Each FWU event type name must map to the same number as the handler it guards, especially V2 at 10 and the swapped 5/6 pair. The default branch of the switch stays as it is. Unknown types still fall through there, and unknown groups are still ignored.

Other changes: I'm adding imports for CruxSensorEvent and CruxSensorDeviceInfoEvent. CruxSensorProcessorFwu needs a look to make sure it is already imported or reachable, because the nested event-type constants depend on it. The comments "Event group 21 is firmware upgrade, 5 is device info" and "Only event type 0 of group 5 is handled" now repeat what the code says, but they do no harm, so I'll leave them. No other file needs to change, since every name comes from existing JNI classes.

A test should pin down the dispatch table. For each pair of event group and event type, the callback must reach the same handler as before, including V2 and the two polling events that take no pointer. Device info type 0 must trigger the firmware-version-changed handling, and other device info types must not. Both early exits of upgradeFirmware must return the same numeric code as before. On completion, a success result must produce onFirmwareFlashProgressChanged(100, true), and any other result must be passed unchanged to onFirmwareUpgradeFailed.